In the add-contact school screen, when the class page or the class-member page loads without coming back from management, the lists are not refreshed from the latest data. The selection is cleared, but stale items can remain on screen. Both pages should always show the current class and member lists.

Right now, on the class page, commAdapter only receives commGroups when isBack is true. On a normal load it just calls setSelectNone, so the adapter keeps whatever items it already held. The member page works the same way with secondStudentAdapter and classMems: setList happens only on the isBack branch, and that branch also clears isBack. So whenever commGroups or classMems changes outside the return-from-management path, for example after picking a different parent or school, the adapter keeps showing the old rows.

The fix I'm going with is to load the data on the non-back path too, calling setItem or setList before setSelectNone. setSelectNone then acts on the fresh items. I'll leave the isBack branches as they are, which keeps the isBack = false reset on the member page. The class-page branch doesn't clear isBack here, and the comment says that happens in onParentChanged. A test should change commGroups and classMems, reload each page with isBack false, and check that the adapters show the new lists with nothing selected.